Parts of the Android client code are hard to read. Names say nothing about their role, like vc1/vc2, pendingViewOne/pendingViewTwo and messageIntent2. A window flag is passed as a bare hex number, and some types are written out in full even though they could be imported. In the transaction code it is easy to mix up which view controller is appearing and which is disappearing. That mix-up could make the lifecycle callbacks fire on the wrong view. The names and constants should say what they mean, and runtime behaviour must stay exactly the same.

Today commitTransaction takes a FragmentTransaction plus two controllers named vc2 and vc1, in that order. When the activity is resumed it commits with commitAllowingStateLoss, then calls didAppear on vc1 and didDisappear on vc2. Otherwise it stores the transaction along with vc1 in pendingViewOne and vc2 in pendingViewTwo. Later, in the resume path, the stored transaction is committed with commit(), and inside an AppCore transaction pendingViewOne gets didAppear and pendingViewTwo gets didDisappear. So "one" means appearing and "two" means disappearing. The numbering is also backwards relative to the parameter order, which is exactly the kind of thing a later edit would get wrong.

I want to rename by role: the parameters become disappearing and appearing, and the statics become pendingAppearingView and pendingDisappearingView. I keep the parameter order as it is, with the second argument still the disappearing controller and the third the appearing one. That way no caller has to change and the mapping to didAppear and didDisappear stays identical. Reordering the parameters so "appearing" comes first might look tidier, but it would silently swap meanings at every call site, and nothing would catch that at compile time because both arguments have the same type.

The window flag is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll import WindowManager and use the named constant for both value and mask. The same import lets me shorten the fully qualified SOFT_INPUT_ADJUST_RESIZE reference. setMessageIntent gets a parameter called messageIntent and assigns through MainActivity.messageIntent, since the field is static. The same kind of cleanup is happening in nearby classes: Landmark's constructor arguments, the beacon power saver field in MainApplication, the notification defaults in PushReceiver, and the sourceName assignment in ComoAppActivity.

The Facebook branch in onActivityResult calls AndroidContext.getFacebookManager(). That accessor is being renamed to getFacebookSession, so both the null check and the createCallbackManager call have to use the new name, and the log message should match so it stays greppable. I still need to look at AndroidContext itself to confirm the rename lands there in the same change, and to search for any other callers of the old name. Otherwise the build breaks.

I'm deliberately not touching the synchronization around stateLock, the commit versus commitAllowingStateLoss difference between the two paths, or the order in which didAppear and didDisappear fire. Any of those would be a behavioural change, and this work is meant to be purely about naming. One edge case matters: either controller can be null. The null checks must guard the same variable they did before, so a null appearing view still leaves the disappearing callback firing, and the reverse.

For verification, a test should pin down that with the activity resumed, commitTransaction(ft, a, b) calls b.didAppear and a.didDisappear. With the activity paused, nothing should fire until resume; then the same mapping should apply and both pending fields should be cleared. Passing null for either controller should not throw and should still fire the other callback. I'll also check that the window still has hardware acceleration and adjust-resize set, and that a Facebook request code still reaches the callback manager.